View and dialog bindings are created through several inconsistent homegrown helpers with different names and import paths. The view holder also binds by a hard-coded numeric layout id. Binding should go through one standard data-binding mechanism everywhere, so the code is consistent and no longer tied to magic ids.

Right now UserViewHolder builds binding2 by calling BindingHelpers.viewBindingBinder.bindLayout with the literal 2131558562 and the root view, then casts the result to LinearItemBinding. The flag it reads from LinearItemBinding.DEFAULT_FLAG is never used. The bottom sheets have the same problem in other forms: each calls its own helper, such as bindBinder, ViewBindingBinder.bind, bindTo or BindingUtils.bind, imported from binder, bindingutils, binding, viewbinding or BindingHelpers. The hard-coded id is brittle, and the scattered helpers make the code harder to maintain.

I will call androidx.databinding.DataBindingUtil.bind(view) in every one of them. It works out the binding from the layout the root view was inflated from, so I can drop the numeric id. I keep the cast in the view holder. The base dialog also has to import ViewDataBinding as BaseBinding, so its type bound still compiles. bind throws when a view is not a data-binding root; the null-safe binding?. uses stay. The flag read can stay for now. A test should probably check that each sheet and the view holder get a non-null binding of the expected type.